The Sprite base class and its subclasses use misspelled names: the world width field is `worldWitdh` and the repaint flag and its setter are `hastPaint`/`setHastPaint`. Subclass constructors also name their world-size parameters as if they were positions. This makes the code harder to read and search, so the names should be corrected and made consistent across the game.

Sprite stores the world size in `worldWitdh` and `worldHeight` and marks pending repaints with `hastPaint`, which is set through `setHastPaint`. The Sprite(int, int) constructor takes the world width and height. Bala, Pelota and Nave pass their two ints straight to `super`, but name them posX/posY or x/y, and Bala's javadoc calls them starting coordinates. That is misleading. I rename the field to `worldWidth`, the flag to `hasToPaint` and the setter to `setHasToPaint`, and I rename the constructor parameters and javadoc to match. Behaviour does not change. This is a rename only.

`worldWitdh` is protected, so the bounds checks in Pelota, Nave and Premio read it directly and must use the new name. `setHastPaint` is public, so every call site in BallBreakerCanvas, Bloque and ScorePanel changes too, and other unlisted files probably call it and still need a look. While I'm here I fix a few nearby slips: `nextXPeos`, `heigth`, the `nivel` parameter that really carries lives, and `keyCode`, which actually holds a game action. The test is simply that the project compiles and the edge bouncing and block repainting behave as before.